The shopping window decides what to do after buying an item by comparing the result of the add-to-inventory calls against bare numbers such as 0, 1, -1 and -5. Nothing in those checks says what each number means, so readers rely on nearby comments. The same checks repeat in several places here and in the looting and monastery screens. I want every one of these checks to use named results, with exactly the same behaviour: the same gold charged, the same stock change and the same notices. That way the meaning is clear and all screens stay in step.

Today the shopping window has six places that react to a purchase. Three of them call LoneWolfGM.addSpecialObject and three call LoneWolfGM.addBpItem. Each compares the returned int against literals. For special objects, 0 charges theLoot.cost (or aGood.cost) and decrements quantity. -4 posts ALREADY_POSSESSES_SPECIFIED_OBJECT and -5 posts ALREADY_POSSESSES_OBJECT_IN_SPECIFIC_SLOT. For backpack items, 0 or 1 charges the cost, decrements quantity and sets needsUpdating, and 1 also posts BACKPACK_ADDED. -1, -2 and -3 post TOO_MUCH_OBJECTS, NO_BACKPACK_TO_STORE_ITEMS and ALREADY_POSSESSES_BACKPACK. Nothing is wrong at run time. The problem is that the numbers carry no meaning. The only link between a literal and its notice is a comment or the string resource next to it.

The looting window and the monastery start screen make the same comparisons against the same numbers. So the return-code contract of the add methods is spread across screens as raw integers. If someone reorders or extends those codes, every screen has to be found and fixed by hand. I want one vocabulary for these results. The class that owns the game rules, LoneWolfKai, is the natural home for it. The screens then read LoneWolfKai.ADD_OBJECT_RETURN_OK, ADD_OBJECT_BACKPACK_RETURN_OK, ADD_OBJECT_RETURN_NO_SPACE, ADD_OBJECT_RETURN_NO_BACKPACK, ADD_OBJECT_RETURN_ALREADY_HAS_BACKPACK, ADD_OBJECT_RETURN_ALREADY_HAS_OBJECT and ADD_OBJECT_RETURN_ALREADY_OCCUPIED_SLOT instead of numbers.

I could replace the int with an enum, or turn the if/else chains into a switch. An enum would mean changing the signatures of addSpecialObject and addBpItem and every caller at once, and that is more than I want here. Keeping the int return and swapping only the literals for named constants leaves the control flow unchanged in every branch. That makes this file easy to check line by line against its old behaviour. For this file that means an added import of LoneWolfKai and a one-for-one substitution in all six blocks. I also keep the existing comments, which still describe the codes by number.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: OK is 0, the backpack-added result is 1, no space is -1, no backpack is -2, already has a backpack is -3, already has the object is -4, and occupied slot is -5. I need to confirm that against LoneWolfKai before relying on it. The constants must also be primitive static final int values. Any return code not listed, in these purchase paths, still falls through with no charge and no notice, exactly as before. I am not changing which codes each path handles.

The same substitution belongs in the looting window's pickup handlers and in the monastery's backpack and special-object handlers. The looting window's special-object handler also checks -6 and -1, and it needs names for those too. The monastery screen also passes -4 to setPlayingLevel. That is a different meaning of -4, a level rather than an add result. It should get its own constant and not reuse an ADD_OBJECT name just because the value matches.

A test should pin down the mapping per purchase type. Drive addBpItem into each result, OK, backpack added, no space, no backpack and already has a backpack. Then assert the gold total, the quantity, needsUpdating and the pending notification. Do the same for addSpecialObject with OK, already has the object and occupied slot. A compile-time check that each constant equals its old literal would catch any drift cheaply.